The project's shared logging class carries an unclear, numbered name that says nothing about its role, and every call site repeats it, including the string helpers, the third-party device manager, the BLE upgrade screen and the operation notifier. Readers cannot tell whether it is the main logger or one of several variants, which slows review and invites the wrong choice in new code. The class should have a clear, descriptive name used consistently across the codebase. Every log message, severity and argument must stay exactly as it is today.

Today the string utility class logs through `Logger3`. The encoding fallbacks in the 5 MB and 64 KB size checks log errors. The IFTTT rule-name builders log warnings when the device id is empty or `callPushRule` is null, and they log info with the rule index and resulting name. The `substring` fallback logs an error with the flag set to false, and the spannable helper logs an error when the focus text is not found. Each call passes a boolean first, then `TAG`, then the message or varargs parts. None of that behaviour is the problem. The problem is the class name: the numeric suffix suggests one of several loggers, and nothing in it says it is the one the whole app uses.

I'll rename the class and update every reference. One alternative is a new, well-named class that extends or delegates to the old one. That would leave two names for the same thing, and new code could still pick the unclear one. A full rename leaves a single name. It touches many files, but each edit is mechanical: replace the receiver and change nothing else. I keep method names, argument order, the boolean flags and message text exactly as they are. That keeps the change reviewable and the log output unchanged, so anyone filtering logs by tag or text sees no difference.

The class has more than one method family. The BLE upgrade activity calls `logWarn` and `logInfo`, while this file and the notifier use `error`, `warn` and `info`. The renamed class has to keep all of them with the same signatures. The `info` call in the third-party device manager passes an explicit `Object[]`, which also has to keep resolving to the varargs overload. Files in other packages import `cafebabe.Logger3`, and those imports must change with the call sites. I still need to check whether this utility class imports the logger or sits in the same package. It is also worth searching for the old name in shrinker or keep rules and anywhere the class is referenced by string, because a compile-time rename would not catch those.

Outside the logging calls, the surrounding logic stays as it is. The 64 KB check still treats exactly 65536 bytes as within the limit. Empty device ids still return "invalidIFTTTRuleName". Over-long IFTTT rule names are still cut to 128 characters. When the rule index is outside `voip_rule_suffix`, the lookup still throws. I'm not touching any of that here.

The first check is that the project builds with no remaining reference to the old name. After that, the existing behaviour of this class should stay pinned down by tests. The 64 KB check should return false at exactly 65536 bytes and true above it. The rule-name helpers should return the invalid marker for empty input and truncate names to 128 characters. `substring` should return an empty string when the index is out of range. The spannable helper should return the plain content when the focus text is missing. Apart from the size checks, each of these paths now logs through the renamed class, so a passing run also shows those calls resolve correctly.